The custom views in the ui.view package, MaxHeightScrollView among them, read their XML attributes through a separate Styleables holder instead of the app's generated R.styleable arrays. MaxHeightScrollView also carries an unclear @Stable annotation. Attribute lookup should go through the app's own resources, so that adding or reordering attributes keeps the indices right.

Right now MaxHeightScrollView imports res.Styleables and passes Styleables.maxHeightScrollView to obtainStyledAttributes. It then reads index 0 as a dimension pixel size for maxHeight, falling back to the current value. The holder is a hand-kept int array, so nothing ties it to the attrs declared for the view. If that declaration changes, index 0 can quietly point at the wrong attribute. The fix is to use R.styleable.MaxHeightScrollView from com.lantelio.app.b.R. That way the array and its indices come from the same declare-styleable the layouts use. I could leave Styleables in place and just check its contents, but it would stay a second source of truth. TitleBar, RoundImageView and ButtonComponent need the same switch, or the holder can't go away.

I'm also dropping the @Stable annotation and its import. It's unclear what it does here, and the view doesn't need it. The $stable field can stay. I still need to confirm that the MaxHeightScrollView styleable declares maxHeight first, so that getDimensionPixelSize(0, ...) still reads it. The null check on attributeSet stays, and so does the recycle. A test should inflate the view with a maxHeight attribute and assert that the measured height is capped there. It should also check that a view with no attribute keeps the default.